The permission sheet in the theft-detection screen refers to its rows and switches only by position (first through sixth), so the code never says which permission each one is for. The visibility rules, switch states and click handlers can only be checked against each other by memory. That is easy to get wrong when rows are reordered or added, and a swap still compiles. Please give every row and switch in this sheet a name that says what it controls: storage, device admin, microphone, camera, notifications, overlay. Keep the same behaviour here and in the other screen that shows the sheet.

When the theft-detected screen builds its options sheet, it sets the visibility of rows 1 through 5 from the detection type and the SDK level. Rows 1 and 2 show only for INTRUDER_SELFIE. Row 3 shows for WHISTLE_DETECTION and CLAP_DETECTION. Row 4 shows for all three types. Row 5 depends on SDK_INT being at least TIRAMISU. It then checks each switch against a grant. The sixth switch reads Settings.canDrawOverlays, the fifth reads POST_NOTIFICATIONS and the third reads RECORD_AUDIO. Inside the INTRUDER_SELFIE branch, the second switch reads isAdminActive for DeviceAdminReceiver, the fourth reads CAMERA, and the first reads WRITE_EXTERNAL_STORAGE below API 33 or READ_MEDIA_IMAGES from 33 on. Finally it attaches a listener to each row, keyed by small integers.

The problem is that nothing in the names ties a slot to its permission. To confirm that fourthLayout's ToggleClickListener index 0 belongs with a camera switch, I have to read the permission checks and work backwards. The binding constructor takes a long run of ConstraintLayout and Switch parameters of the same types, so a positional swap compiles and binds the wrong view. The comments try to help, but they also speak in ordinals.

I'm renaming the view ids in the preferences layout so the generated binding carries meaningful names. firstLayout becomes storageRow and secondLayout becomes adminRow. thirdLayout becomes microphoneRow, fourthLayout becomes cameraRow, fifthLayout becomes notificationRow and sixthLayout becomes overlayRow. The switches follow the same scheme: storageSwitch, adminSwitch, microphoneSwitch, cameraSwitch, notificationSwitch and overlaySwitch. I could leave the ids alone and only add more comments, but comments already describe this mapping and still force the reader to translate. Local aliases in each activity would also work, but then the two screens could name things differently. Renaming at the source makes every caller agree.

This has to stay a pure rename. Every condition, permission constant, listener index and the NavClickListener argument of 6 keep their current values; only the field they hang on changes. The camera switch is set once inside the intruder branch and again unconditionally afterward. That is redundant, but I won't fold it into this rename. The overlay row gets no visibility call here. The comment above the visibility block still uses ordinals, so it should probably be updated to match.

Beyond this file, the layout XML ids must change, and the binding class with them, including its fields, its constructor and the id lookups in its bind method. Those lookups reference ids such as layoutExpand1, and that mapping still needs a look, because a wrong pairing there would bind the wrong view under a correct-looking name. AllSelfieActivity uses the same binding as dialogBinding and needs the identical set of renames. It also compares against its own binding.firstSwitch and binding.secondSwitch, which belong to a different binding and are not part of this rename. I should search the project for any other users of the old names.

A test should pin down the mapping, not the names. For each detection type, the right rows should be visible, including the TIRAMISU gate on the notification row. Each switch should reflect the permission its name claims. Clicking each row should reach the handler for that same permission. A check that storageSwitch really sits inside storageRow in the inflated layout would catch a miswired bind method.